In SearchHelper, the raw popular-searches JSON loaded from the searches folder sits in a local named just `s`. That name makes the parsing code harder to read. It should get a name that says what it holds, with no change to what the method does.

The method builds a TypeToken for a map of string to lists of FFPopularSearch. It reads the file through JSONUtils.getJSONFile(SEARCHES, POPULAR_SEARCHES_FILENAME) into a String called `s`. It then parses that string either with gson.fromJson or with GsonInstrumentation.fromJson, depending on the instanceof check. The one-letter name says nothing about the contents, and it is passed in two places inside that ternary. I'll rename it to `json`, which matches what it holds and reads clearly next to the `gson` variable. I'm leaving the odd `!(gson instanceof Gson)` condition alone. So the comment, the cast and the branch choice stay the same; only the variable name changes.

The local is scoped to this method, so the rename touches the declaration and its two uses and nothing else. No other file is affected. No new test is needed because behaviour is unchanged. An existing test that loads popular searches and checks the parsed map is enough to confirm the parse still works.